The trash pager dialog imports ScreenLogger, AppDatabase, Trash and TrashListViewModel from packages that no longer hold them. The same relocations were made throughout the code base. The dialog's imports need to match those current locations so the dialog compiles and keeps showing trash pages.

This dialog pages through trash items, with one ImageTextTrashDetailFragment per page. It imports ScreenLogger from com.valnotix.livedewarp.system, AppDatabase from database, Trash from entity and TrashListViewModel from viewmodel. Other files have already moved to app.camera.AppDatabase and com.valnotix.elvedex.data.db.bookshelf.entity.Trash. Another dialog fragment imports ScreenLogger from analytics. The detail fragment this pager hosts has also switched to the new AppDatabase and Trash. So the old paths here are probably stale and would stop this file from compiling.

I am only changing import lines, not behaviour. ScreenLogger goes to analytics, AppDatabase to app.camera, Trash to the bookshelf entity package, and TrashListViewModel to app.bookshelf. EditModeViewModel stays in viewmodel, and ext.observe and graphics.Drawables stay as they are. Adding type aliases at the old paths would also work, but it would hide where the types really live.

It still needs checking that TrashListViewModel really sits in app.bookshelf and keeps the same members. I also need to check that the relocated Trash has the fields the pager uses. A build of the module, plus opening the trash pager and swiping between pages, covers this change.